Backend requests send the app language inconsistently. Some screens pass the plain language while others pass a lower-cased one, and accessor styles vary. Every request, including match details, should send the same lower-case language code so responses come back in the right locale.

When matchId is not null, MatchViewModel builds its getMatchDetails call with AppLocale.lowerCaseLanguage. That call always uses the motor sports backend sport, and the response is posted to matchLiveData. Elsewhere, callers such as the standings, draw, H2H, streaks and favourites requests pass AppLocale.getLanguage(), which is probably not normalised to lower case. Others use property-style access, in the same way Sport.backendSport wraps getBackendSport(). I want one explicit call, AppLocale.getLowerCaseLanguage(), at every request site. This is better than keeping property wrappers, which hide which accessor is used and drift apart. I also plan to drop the backendSport alias, so call sites that use it need a look.

Here only the language argument changes. The null-call path still posts nothing, and a null match is still posted as is. A test should check that getMatchDetails receives the lower-cased language under a locale whose language code has upper-case letters. It should also check that a null matchId triggers no request.